The shared helper object for the app's static utilities has a meaningless name, a_2, and sits in an unrelated org.chromium package. Its methods carry one- or two-letter names like G0 and b1, so call sites such as the node item click listener can't be understood. The helper should live in the app's own package with descriptive method names, and the behaviour should stay the same.

Right now NodeItemClickListener imports a_2 from org.chromium.support_lib_boundary.util. For the auto row at position 0, it calls a_2.G0 with the activity, the VIP flag, isAddSite() and null, and it returns early when that check fails. After updating the adapter it calls a_2.b1 with the model, the VIP flag and true. Those names say nothing about what the calls do. The helper object is moving to com.gardania.browser.ext under a readable name, and G0 and b1 get names that match their roles. One checks whether a node may be picked, the other posts the pick.

This is a pure rename, so the Java caller only needs a new import and new method names. The arguments and the early-return logic stay as they are. The same calls in SelectModeActivity and a1_2 have to be updated too, along with every other user of the old object. Those probably include callers of the trivial wrappers being dropped. A project-wide search for a_2 still needs doing. A test should pin down that a failed check on the auto row leaves items unchanged and posts nothing.